The DialogManager methods have generic names that hide which dialog they open. showPhoneVerifyDialog opens real-name authentication, showMessageDialog opens phone binding, and showTipDialog opens the finish-binding variant. Because of this, callers like the pay result handler are hard to read and easy to get wrong. The methods should be named after the dialog they actually show, and every caller should be updated to match.

In the pay message handler, the "not real-name verified" branch (what == 2 by the preceding context, probably) finishes the pay activity with -4 and calls showPhoneVerifyDialog. That method really constructs a RealNameAuthDialog. The what == 3 branch, for an unbound phone, calls showMessageDialog for Ly accounts, which builds a plain BindPhoneDialog. Other accounts get showTipDialog, which builds a BindPhoneDialog with BindType.TYPE_FINISH. The behaviour is correct, but the names say nothing about what appears. The comment "弹出实名认证" sits next to a method called "PhoneVerify".

I'm renaming the methods in DialogManager rather than adding descriptive wrappers around the old names. Wrappers would leave two names for each dialog, and the confusion would stay. The renames are showRealNameAuthDialog, showBindPhoneDialog and showBindPhoneFinishDialog, along with their siblings such as showUnbindPhoneDialog and showOverlayPermissionDialog. Because this is a rename, every call site has to move in the same change, or the build breaks. That includes the user center fragment, PayFinishTask, ImBindClickListener, AccountLoginDialog, and probably other callers that still need a look. The Context argument and the isLyAccount branching stay the same. No behaviour changes, so the compiler is the main check. A test could assert that each branch of handleMessage for codes 2 and 3 opens the expected dialog type on the host context.